The commission list has two paging problems. When the server returns empty or null data for a page, the list handling can crash on the null result. When a load-more request fails or errors out, the page counter still counts the page that never loaded, so the next pull-up skips that page. Paging should stay consistent through empty responses and failed requests, so that users see every record.

The success callback parses response.getData() with Gson into a List<BalanceInfo>. Gson returns null when the data is empty or a JSON null. The pageSize check already guards against null, but the code that follows probably uses balanceInfo directly, for example adding it to the adapter or clearing the list. I'll replace a null result with an empty ArrayList right after parsing. Then everything downstream treats it as "no more items" and disables pull-load without crashing. The existing null check becomes redundant but does no harm.

For failures, currentPage is probably incremented before the request on pull-up. Neither onRequestFail nor onRequestError undoes that increment, so the next pull-up asks for the page after the one that failed. In both callbacks I'll decrement currentPage, but only while it is above 1, so a failed refresh of the first page never drops it to 0. A test should check three things: a null data payload leaves the list intact with pull-load disabled, a failed page-3 request followed by a retry requests page 3 again, and a failed first-page load keeps currentPage at 1.